The charges section of the chart screen is out of step with the rest of the app. Its per-hour manual variable tariff rows still read an older charge model, while the "Copy down" action edits `TaxValue` entries from the view model's tax values list. The two can drift apart, so a copied-down value may not show in the rows. The tap handler and price imports also point at outdated names. The rows should read and edit the same `TaxValue` objects as copy-down, showing the same hour label and formatted value text. Tapping a price bar should still record the selection and open the sheet.

Right now the charges section treats the charges list as a list of `HourlyCharge`. Each row reads `charge.hour` for its range label and `charge.value` as the text of the `ValueTextField`. The copy-down handler works differently. It writes `taxValue` and `taxValueFormatted` onto `TaxValue` entries and then writes the list back to `viewModel.taxValues`. Both paths handle the same per-hour tariff rows, so the rows have to read the fields that copy-down writes. If they don't, a copied-down value is stored but the text fields never show it.

The fix is to make the row loop iterate `TaxValue`. The hour comes from `hourAt` and the field text from `taxValueFormatted`. I considered keeping `HourlyCharge` and mapping between the two types. That would add a second copy of state, and copy-down edits the list in place and relies on writing the same instance back. A mapped copy would break that. Reading `TaxValue` directly keeps one source of truth. The field shows the formatted string, not the numeric `taxValue`, because `ValueTextField` takes text and copy-down updates both together.

The label logic itself doesn't change. The start hour is formatted with "%02d", and the end is `hour + 1`. Hour 9 still reads 09-10 and hour 23 still reads 23-24, only now the hour comes from `hourAt`. The placeholder stays a zero formatted with "%.02f". Edits still go to `onValueChange` together with the row's charge object, which is now the `TaxValue` itself. That should let the view model find it in its list. I still need to check that `onValueChange` expects a `TaxValue` and not the old type.

A few other references in this file also need to follow the current names. `ElectricityPrice` is imported from `electricity` and no longer from `app.electricity`. The country-to-index lookup moves from `CountryOrdinalMap.byCountry` to a field named `$SwitchMap$region$Country`. That name is unclear to me, but the indexing by `country.ordinal()` and the -1 fallback for a null country stay as they are. The price-tap callback on `ChartViewModel` is probably now `onPriceTapped`. It takes the same index, price and `ChartUiState.selection` as before. I'll confirm that signature before relying on it.

Order matters in the tap path. The selection must be recorded before `SheetTask` is launched in the coroutine scope, and that order stays the same. The imports also swap `app.charges.HourlyCharge` for `app.sync3.TaxValue`. Any other callers that still build `HourlyCharge` lists for this composable would probably break, so I need to search for them.

A test should check several things. A row for a `TaxValue` with a given `hourAt` shows the padded range label, including the 23-24 case. The field shows `taxValueFormatted`. An edit reaches `onValueChange` with the same `TaxValue` instance. After copy-down, the rows below the tapped one show its formatted value. Tapping a bar should call the view model's tap handler with the current selection and then open the sheet.